OptionPickerDialog calls framework and support-library members under short, opaque names (m, u, p, b, a, H). This makes the dialog hard to read and to maintain, and it hides what the code does. The dialog should call the standard DialogFragment, AlertDialog.Builder and Resources APIs by their real names. Its behaviour must stay exactly as it is: the title, the item list, and how a pick is reported.

Right now newInstance puts the array and title ids into a Bundle and hands it over with m(args). onCreateDialog reads them back through u(). It builds an AlertDialog.Builder on p() with the AppCompatAlertDialogStyleDos style, sets the title with b(...) and the items with a(array, listener), and returns a(). Inside the click listener, H().getStringArray(array) reloads the same array so that which indexes into it. These single-letter calls are probably setArguments, getArguments, getActivity, setTitle, setItems, create and getResources. Each name follows from the argument types and from where the call sits, so I replace them one for one and keep the behaviour.

Other classes need the same treatment. YearPickerDialog has the same setArguments, getActivity and create calls, plus onCreate, setView, addItemDecoration, addOnItemTouchListener and dismiss. EditProfileActivity shows dialogs through show(getSupportFragmentManager(), ...). The risky edge is the overloads: setTitle and setItems both take int resource ids here, and create must return the Dialog. The switch on array, and the rule that picks from unknown arrays are ignored, stay as they are. A test should open the dialog for R.array.sexos and R.array.tipos, check the title and items, tap an entry, and check that the listener gets the matching string.